The squad rules object no longer lines up with the game model. The draft state, slot and challenge-mode types now use different names: `tournament`, `yearMin` and `rerollsLeft` on the state, `hasPlayer` on a slot, and `SALARY_CAP` for the budget challenge. As a result, the rules code and its new tests do not build. Separately, `maybeAddTraits` takes a random source of an unclear type, so callers and tests cannot pass a normal seeded `kotlin.random.Random`. I want the rules to work against the current model and to accept a standard random source, with no change in gameplay behaviour.

Right now `SquadRules` still uses the old vocabulary. `newGameState` builds a `DraftState` with `competition`, `currentYearMin` and `maxRerolls`. The slot checks in `canPlaceAnyPlayer`, `getEligibleSlots`, `assignPlayer` and `isFormationCompatible` all test `slot.isFilled`. The eligibility `when` branches on `ChallengeMode.BUDGET`. The model now uses `tournament`, `yearMin`, `rerollsLeft`, `hasPlayer` and `SALARY_CAP`. The new rules and serializer tests construct and copy states with those names, so this file is the one left behind. The fix is a rename pass to the model's names, not a redesign.

The mapping is mostly one to one. `competition` becomes `tournament`, still set to `Competition.WORLD_CUP`. `currentYearMin` becomes `yearMin`, both where a fresh state is built and where `assignPlayer` clears it after a placement. `maxRerolls` becomes `rerollsLeft`, still seeded from `config.maxRerolls.coerceAtLeast(0)`, so a negative config value still yields zero. I could add compatibility aliases on the model instead, but that would leave two names for one thing. The serializer test also expects the field names it writes, so aliasing the rules side is not worth it. `isEligible`'s KDoc and the `assignPlayer` KDoc reference also move to `SALARY_CAP` and `yearMin`, so the docs match the code.

The `when` over `ChallengeMode` needs its budget branch renamed to `SALARY_CAP`. Otherwise it stops being exhaustive and fails to compile. The branch body stays as it is: the `GameOrchestrator.getPlayerRating(player)` result must be at most `state.remainingBudget()`. I'm only renaming here, not revisiting what that comparison means. For `Position.canPlayIn` I'll call it through `Position.Companion.canPlayIn` in all three places. It resolves to the same function but says plainly that it is the companion helper and not something on an instance. I'll keep the same call shape in `assignPlayer` as in `getEligibleSlots`, because the comment there promises that any index the latter returns passes the former's `require`.

`maybeAddTraits` currently takes `rng: v6.d_2` and calls `rng.b()`. The purpose of that type is unclear. Switching it to `kotlin.random.Random` and `nextDouble()` keeps the roll the same: a uniform double in [0, 1) compared with `chance`. Callers can then pass a seeded `Random` directly. The logic does not change. Players who already have traits are returned unchanged. The chance is `(rating - 70) * 0.01` floored at zero, so a rating of 70 or below never gains traits. If nothing is rolled, the original instance comes back. Every caller that passes the old type probably needs updating too, and I still need to look through the project for them.

Edge cases carry over as before. Blank nations are still not added to `usedNations`, so blank-nation players never block each other under MULTI_NATIONALITY. `isFormationCompatible` still ignores empty slots. It now counts positions through `hasPlayer`, so an empty squad fits any formation.

Tests should pin down the following. Eligible slot indices for compatible positions, for example a CDM filling the CM slots of a 4-3-3. `assignPlayer` clearing a preset `yearMin` to null and throwing `IllegalArgumentException` for a filled slot, a wrong position, or an out-of-range index. A complete squad recording all team ids and nations. The challenge-mode boundaries: rating 85 passes the cap and 86 fails it; year 1999 versus 2000 for the era modes. `maybeAddTraits` should be deterministic with a seeded `Random` and should return the same instance for a player with existing traits or a rating of 70 or below.